When a later page of the inbox (or of my group list) fails to arrive, the list loses its state or crashes instead of keeping the rows already loaded. Failed load-more should leave existing rows untouched so pulling up again fetches the missing page.

In MyMessageActivity.vMyMsgList, a null mMessageBean is handled only in the first branch, which probably covers the first page. A null on a later page falls through to mData.addAll(mMessageBean.getRecords()) and dereferences null. I want that case to end the load-more as failed via finishRefreshLoad(false, true) and return early, without touching mData or advancing current. Then the next onLoadMore asks for the same page again. MyGroupActivity has the same fall-through with response. It needs the same guard. Its tutor count should subtract one only when mBean is actually in mData. Both onRefresh methods clear mData without telling the adapter. I'll add notifyDataSetChanged there as well.

The test adds 11 system notices and waits for the first 10 rows. The page size is probably 10, so that count is the first page. It then calls vMyMsgList(null) directly to simulate a missing page 2 and asserts the size stays at 10. A real onLoadMore should then bring the list to 11, which shows current was not advanced.